The home-screen tests repeat the same setup by hand in several places: sign in, finish that screen, mark some certification items done at the fake backend, then start the main screen again. A few tests do this inline with a local loop, others use the shared restart helper, which cannot mark anything done. The copies drift apart and the file is cluttered with fully qualified class names. I want one shared way to start the home tab with a chosen number of certification items already done, used by every test that needs it, so each test states only its starting state and its assertions.

Right now HomeTest has two ways to reach a loaded home tab. Some tests call `restarted()`, which signs in, finishes that activity and starts `MainActivity` again with the kept token. Others repeat those steps inline so they can call `server.markDone(MOBILE, …)` between sign-in and restart. They mark either two items by hand or every item through a private `markAllDone()` that loops over `BackendServer.ITEMS.length`. CertifiedTest has its own copy of the same loop, and StartTest repeats the sign-in-and-restart pair.

The root problem is that `restarted()` has no way to express backend state, so any test that needs certification progress has to copy its body. I'll give the helper a count of items to mark done, and it will mark items 0 up to that count, exclusive, between sign-in and restart. Putting the marking inside the helper keeps the order right: items have to be done at the backend before the new `MainActivity` loads, or the tabs show stale counts. Tests that want a clean state pass 0, the two-item test passes 2, and the "all done" tests pass 6.

One alternative is to keep `markAllDone()` and add a separate "mark first n" helper next to it. That still leaves every caller responsible for the sign-in, finish and restart sequence, which is the part that keeps being copied. Another is to default the count to zero through an overload. I'd rather every call site state its starting certification state explicitly, since each test's assertions depend on it. The literal 6 replaces `BackendServer.ITEMS.length`. That matches "认证:2/6" and the six items the tests already assume, but it ties those tests to the item count. If the backend's list ever changes, those call sites need updating. With that gone, HomeTest no longer needs the `BackendServer` import. While I'm in the file, I'll import `Intent`, `ImageView` and `HomeFragmnet` instead of writing them fully qualified. That is purely cosmetic and does not change what any assertion checks.

The same helper change has to reach CertifiedTest's `certificationTab`, which becomes a one-line call, and StartTest's kept-token test, which passes 0. StartTest then no longer needs its `MyApplication` import. The expired-token test in HomeTest stays as it is. It has to change the device number between sign-in and start, which the helper doesn't allow, so it keeps the manual sequence with the shorter `Intent` name.

Moving more work through shared setup makes timing matter more, so I also want `settle()` in AppTestBase to be stricter. It currently waits only until the dispatcher has no running calls. A call that is queued but not yet running would let it return early and leave the screen half-loaded. I'll treat queued calls as under way too, in both checks around the looper idle. Separately, ContactTest only asserts that the first broadcast intent is non-null. It should check that the most recent broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE`, because the first broadcast could be something unrelated sent earlier.

The tests themselves are the check here. With 2 items done, home should show "认证:2/6", two coupons and the unverified limit of 20500. With 6 done, the limit should be 2500 and the slider should move in whole steps. With 0 done, applying should lead to the certification dialog. All existing assertions keep their expected values, so if they pass unchanged, the refactor has preserved each test's starting state.